When a rejection arrives with an empty but non-null reason, the error screen shows the technical-error icon next to blank text. An empty reason should be handled like a missing one and show the technical-error message, so the icon and text always agree.

Right now the mapper takes the text from `params.getRejectedReason()` and only falls back to `strings.getTechnicalError()` when the reason is null. The icon comes from `iconForRejectedReason`, which per the existing comment already treats an empty reason as technical. So an empty string gives the technical icon with an empty message. That mismatch is even written up in the comment as if it were expected.

The smallest fix is to make the text condition match the icon: use the reason only when it is non-null and its length is not zero, and otherwise use the technical-error string. I'll leave `iconForRejectedReason` unchanged and rewrite the comment to say icon and text now agree. Whitespace-only reasons still count as real text here. Tests should cover null, empty and a normal reason, and in each case check both the icon and the text of the resulting `WelroRoErrorVM`.